The shared game-state fields that the result, scoreboard, table-setup and chip-purchase screens all read have names that say nothing about what they hold. The current game mode is called "counter", the avatar indexes for the other seats are called "minPadding", "currentStep" and "maxPadding", and the running chip total is "lastSync". Quest checks compare the mode against bare 0 and 1. This makes the win/loss and chip code hard to follow and easy to break. Please give these fields names that match their meaning across the codebase. The mode checks should read as named modes. Behaviour, stored preferences and payouts must stay exactly as they are.

Today the win screen's bindResults uses gameData.counter as the game-mode key for every mode-keyed PreferenceManager lookup: player count, win and loss counters and boot value. The opponent and partner avatars and names come from gameData.minPadding, currentStep and maxPadding. The in-memory chip running total lives in gameData.lastSync. The chip labels are formatted from gameData.pointLimit, doubled for winners and negated for losers. The quest counters are bumped only when counter equals 0 or 1. None of these names describe the data. The comments already explain, for example, that "counter" is the mode and that the padding fields are seat indexes.

The problem is naming, not logic. A reader of bindResults has to hold a private mapping in their head, such as "minPadding means the top seat". The other screens show the same confusion. In Selecttable, isPaused, isLoaded and adsOn actually mirror the declaration, scopa-di-assi and napola checkboxes. In the purchase flow, config.startTime is really the chip balance. So I rename the fields in the shared data class to what they hold: gameMode, topAvatarIndex, leftAvatarIndex, rightAvatarIndex, chipsWonOrLost, stake, declarationEnabled, scopaDiAssiEnabled, napolaEnabled and chipBalance. The scoreboard keys rebellowKey and settelbellowKey become reBelloKey and settebelloKey. The value formatted into the chip labels is a chip amount, so I call it stake, and I update the comment's example to a chip figure. I still need to check where that field is assigned, to be sure the new name fits every use.

For the quest checks, I don't want to just rename the variable and keep comparing it to 0 and 1. Named mode constants, SCOPA_MODE and SCOPA_ONE_MODE, make the two branches readable. The same constant also replaces the literal 1 in Selecttable's check that hides the declaration and scopa options. I considered adding an enum, but gameMode is also the integer key passed to PreferenceManager for saved settings and stats. Changing its type would ripple through every getter and setter and risk changing the stored keys. Keeping it an int and only naming the values is the smaller, safer step.

The main risk is a change in values. SCOPA_MODE must equal 0 and SCOPA_ONE_MODE must equal 1. Otherwise the quest counters would silently stop counting, and the option hiding in Selecttable would break. The mode's numeric value must not change either, because stored win, loss, boot, player and card-type preferences are keyed by it. A mode number that shifts would point existing users at empty stats. The avatar indexes still have to be valid indexes into the avatar and name arrays. The rename does not change that, and each seat must keep reading from the same underlying field it did before. That matters most in the four-seat layout, where the top index is the partner and the left and right indexes are the opponents. The log strings like "myData.winlostcollectchips" stay as they are, since they are only debug text.

Beyond this file, every reader and writer of these fields has to move with the rename. That includes the scoreboard avatar and stat views, Selecttable's radio and checkbox listeners, the purchase handler that adds chipAmounts to the balance, and probably the playing activity and wherever the avatar indexes and stake are assigned. Any place I miss will fail to compile. That makes the rename fairly self-checking, but I should still search for the old names in strings or reflection-free lookups.

A test should pin down the behaviour, not the names. For a win in mode 0 and in mode 1, the matching quest counters go up by one, and the other mode updates none. The chip balance and chipsWonOrLost both rise by twice the boot value. Stats are only touched when credit is true. Each seat shows the avatar and name from the same index as before, in both the two-player and four-player layouts.